The preview and UI code for the chat voice player, voice recorder, contact item and error text builds its layout modifiers through a helper class whose name and methods are unclear: single letters such as O, l and li. Reading any of these screens means guessing whether a call fills the whole size, fills only the width, or sets a fixed size. The sizing calls should read as the standard Compose layout operations they perform. Rendering must not change at all, so previews and screens look exactly as they do now.

Today every column, row and player modifier in these previews starts with a call on `ckh`. `ckh.O(Modifier.Companion)` feeds the column background, `ckh.l(Modifier.Companion)` starts each player's bottom-padded modifier, and in the small marker box `ckh.li(padding(...), 12 dp)` sits between the 2 dp top padding and the green rounded background. Nothing in those names says what they do. The only hints are the surrounding comments, such as "A full-size background" in the voice recorder preview and "Full-width row" in the contact item. That is not enough to maintain the code safely.

From how they are used, `O` takes a modifier and fills both dimensions, `l` takes a modifier and fills the width, and `li` takes a modifier plus a Dp and gives a fixed square size. Those are `fillMaxSize`, `fillMaxWidth` and `size` on `SizeKt`. So I am pointing each call at the named function instead of the opaque one. I am not wrapping `ckh` in local helpers or adding comments beside each call. Comments would drift, and a second layer of helpers would just move the guessing somewhere else. The named functions are the vocabulary anyone reading Compose code already knows.

The mapping has to be exact, because a wrong swap still compiles. For example, `fillMaxSize` in place of `fillMaxWidth` would stretch each player vertically and silently break the previews. So I check the argument shape at each site. The single-argument calls that feed a background become `fillMaxSize`, and the single-argument calls under the player paddings become `fillMaxWidth`. The two-argument call with 12 dp in the marker box becomes `size`. The padding calls around them keep their values and masks, such as the trailing 7 with 16 dp bottom and 13 with 2 dp top. The modifier nesting order also stays the same, since padding before or after sizing changes layout.

This file has two preview lambdas that share no code, and both get the same edits. The same rename runs through the voice recorder previews, the digital transaction contact item and the error text item, and likely through more files. In the voice recorder file the `ckh` import goes away, and I still need to confirm `SizeKt` resolves there, either through an import or the package. The contact item carries a comment about branches ending with `li()`. It should probably be checked for whether it still reads correctly once the `li` sizing call there becomes `size`.

Other single-letter classes stay as they are for now, such as `eit` and the `RoundedCornerShapeKt.L()` shape. Renaming them is a separate concern, and mixing it in would make the sizing change harder to verify. I also leave the composer bitmasks like 100887990 and 192 untouched, since only modifier construction changes.

For verification, the project must compile with no remaining references to `ckh`. A screenshot or layout test of each preview should match the current output pixel for pixel. That covers the full-size themed background with 16 dp padding, the full-width players separated by 16 dp, and the 12 dp green marker offset 2 dp from the top. If any player suddenly grows in height or the marker changes size, a call was mapped to the wrong function.